The Gson model classes in the pojo package start every field at null, and the server can leave any of them out, but nothing in their declarations says so. Callers, and Kotlin code in particular, treat the getters as non-null and can crash on a missing value. The FAQ model and its sibling models should state plainly that every field and getter may be null, so the tooling warns at the call site.

Faq keeps FaqID, FaqQuestion, FaqAnswer, Language, UsedFor and is_active as public String fields. Each starts at null and is filled by Gson through @SerializedName, and most have a plain getter that returns the raw field. If the response has no key, the value stays null. Because nothing is annotated, Kotlin sees these as platform types and lint cannot warn, so a missing FAQ answer only shows up at runtime. I'll add androidx.annotation.Nullable to each field and to each getter, including the oddly named is_active() accessor, which I leave as it is. I'll do the same in the other pojo classes, such as GetAdvertisementData, GetContestData and DailyLekhData, so the whole package is consistent.

I'm not replacing null with empty-string defaults. That would hide the difference between an empty value and a missing one. The setter parameter on setLanguage stays unannotated. Annotating the getters may bring new lint or Kotlin warnings where callers dereference without checking, and those call sites still need a look. A test should pin down that deserializing JSON without FaqAnswer leaves the field null and does not throw.